The generated view-binding classes, such as ActivityQuestionDeatilsBinding, keep a shared mutable int id in bind() and reassign it before each lookup, even though only the field-name string is ever reported. This extra state makes the lookups harder to read. Each lookup should name its resource ID directly, and the missing-view reporting should stay as it is.

Right now bind() declares an int id and a String missingId. Before every findViewById call it assigns id to the resource constant, such as R.id.ques_title, R.id.question_des or R.id.web, and assigns missingId to the field name, and then looks the view up through id. When a lookup returns null, it breaks out of the labeled missingId block. From these lines I can't see id being read anywhere except as the findViewById argument; missingId is the value that names the missing view. So id is a redundant variable. I'll pass the R.id constant straight to findViewById and delete both the declaration and the reassignments. The labeled-break pattern and the missingId strings stay exactly as they are, so the first missing view is still reported by its field name, for example "quesTitle" rather than the ques_title resource name.

I'm also rewording the class comment to say simply that the layout's root is a LinearLayout. The same cleanup applies to the other bindings, such as the register, personal and phone-login ones, and their explanatory comments should stay put. A test should inflate the layout and check that all three views bind. It should also remove one of them and check that the thrown message still names the field.